The shelf tab should list the books the reader has kept on the shelf, meaning those added from the book detail or chosen on first start. Tapping one should open the reader with that book. Deleting one in edit mode should take it off the shelf. Today there is no way to ask the store for just the shelved books.

ObjectBoxUtils can fetch a single Book by id with getBook and can list a book's Downoption entries, but nothing answers the question "which books are on the shelf". The shelf state lives in Book.is_collect. The detail screen and the first-start screen set it to 1, and a delete in edit mode should set it back to 0 rather than remove the record, since the shelf test expects getBook(11) to still exist with is_collect 0. So the shelf view needs a query that filters on is_collect equal to 1. Loading every Book and filtering in memory is the other option, but it wastes work.

I add getBookShelfData, which queries the Book box with equal(Book_.is_collect, 1). This needs the generated Book_ import. The shelf fragment probably needs to call it and refresh after a delete.

A test should do three things. First, store a collected book and see it listed. Second, tap the book and check that the reader starts with the right book_id. Third, delete it and check that it disappears while the record stays with is_collect 0.